Date and time handling is spread across overlapping helper classes, and the notebook XML reader depends on one of them for its UTC timestamps. All notebook timestamp parsing should go through a single date utility, so every reader and writer follows the same UTC format rules.

Right now NotebookXmlReader parses the notebook CreateTime and LastModifiedTime, and each word unit's LastModifiedTime, with TimeUtil.parseUtcTimestamp on trimmed element text. The sibling codec writes these fields in a UTC form and reads them back. Our time helpers overlap, so I'm folding them into DateUtil, which documents the UTC format as "yyyy-MM-dd'T'HH:mm:ss'Z'". In this reader the fix is just swapping the call to DateUtil.parseUtcTimestamp at all three sites. I'm keeping behaviour the same and not adding the try/catch fallback to 0 that the codec uses. That means a bad timestamp here still fails the way it fails today.

Other places change along with this. The codec moves to DateUtil too. Its word-unit LastModifiedTime reader currently does Long.parseLong, even though toXml writes a UTC string. That's a real mismatch, so it switches to parseUtcTimestamp. Older callers go through a thin wrapper. A test should round-trip a notebook and a word unit through write and then read, and check that the timestamps come back equal at second precision.